On this weekly plan screen, the progress shown after ticking or unticking a day can be wrong. The 28 day counters are only loaded when the view is built. If a day is changed on another plan screen after that, the counts here go stale. Ticking then keeps days that were since unticked, and unticking misses days ticked elsewhere. The progress should always match the days currently stored as done, whichever screen last changed them.

In FragSemana4, lessProgress only ever lowers the dia01 to dia28 flags. It sets a flag to 0 when its "EstPlan5diaNN" key reads false and never raises one. startProgress is the mirror: it sets a flag to 1 when the key reads true and never clears one. Both therefore trust whatever the flags held before, which is the snapshot taken when the view was built plus earlier toggles made on this screen. A day changed on another plan screen in the meantime is either missed or still counted after it was unticked.

The smallest fix keeps the existing per-day checks and gives each method a known starting point. lessProgress first sets all 28 flags to 1 and lets the existing checks clear the false ones. startProgress first sets all of them to 0 and lets the checks raise the true ones. After either method runs, every flag equals its stored value, so the sum no longer depends on history. I prefer this to rewriting both methods into a shared loader because the change stays local and easy to review.

The javadocs currently promise the one-directional behaviour, so they need rewriting. The same lower-only and raise-only pattern appears in the sibling week fragments and should get the same reset. A test should change a stored day outside this screen, then tick and untick here, and check that the progress equals the number of stored true keys.